The button login builds its device and game fields by hand: udid with its MAC-address fallback, udid2, product_id, union_id, child_union_id, game_code and device_model. The other platform logins build the same set elsewhere, so the copies can drift apart and the platform may get different fields depending on how the player signed in. Button login should send exactly the same device fields as every other platform login.

Right now TalsaRenLemonBtnLogin fills a fresh Bundle itself. It reads TalsaRenUtil.getLocalDeviceId and falls back to the MAC address for udid, copies the Google ID, game, union and sub-union ids and the game code from TalsaRen, and sets device_model from the http.agent property. After that it adds v, type, third_id and third_token. TalsaRenNetWork already has a private deviceParameters(Context) that starts the same way, with the udid fallback. I'd rather have one builder than two, so I'm making that method public, noting that it holds the fields every platform login sends. The button login will start from its Bundle and add only v, type and the third-party fields. The TalsaRenUtil import goes away and TalsaRenNetWork comes in.

What I still need to check is whether deviceParameters also sets device_model, because the button login stops setting it on its own. If the method doesn't include it, the request loses that field. The early-return path for a missing provider stays as it is. A test should send a button login to the stub platform server and check that udid, udid2, product_id, union_id, child_union_id, game_code and device_model arrive alongside type, third_id and third_token, the same as in the other login paths.